The travel tests cover the splash screen, the map and the warning count, but nothing covers planning a route. A person who searches a place should be able to open the route planner from Chengdu to that destination, such as Kangding, see the offered lines and start navigating along the first. Today a break in that path would go unnoticed. I want a test that opens the planner with location permission granted and confirms it comes up.

Each existing test in this class drives one activity through Robolectric, uses shadowOf for platform state and waits on the UI with waitFor. Nothing starts PlanRouteActivity yet. That activity is fed by an Intent carrying start and end coordinates and place names, so a test has to build that Intent the same way the app does. I am putting this in a small static helper, route(endLat, endLng, end). It fixes the start at Chengdu (104.06, 30.67) and takes the destination as arguments, so later route tests can reuse it. I still need to check that the extra keys match what PlanRouteActivity reads: startLongitude, startLatitude, endLongitude, endLatitude, endPoint and startPoint. A misspelled key would probably fall back to a default quietly rather than fail.

The planner probably depends on location. If the permission is missing, it would probably ask for it and stop before planning, and the test would prove nothing. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity. That needs an import of android.Manifest and of PlanRouteActivity. I should confirm that ShadowLooper and TimeUnit are already imported here.

For now the test opens the activity with setup() and idles the main looper for 20 milliseconds. That pins down that the planner starts with a real destination (30.05, 101.96, "康定") without throwing. Offering the lines and starting navigation along the first are what the test's comment names as the goal, but they are not yet asserted. They likely depend on the route service answering, which I still need to look into.